When a user picks an image in the conversation screen, the code that forwards it to the drawing screen carries a needless cast of the picked result. That cast keeps an otherwise unused import alive in the file. Tidy this up so the code is cleaner and lint warnings go away, without changing behaviour.

In onActivityResult, when requestCode equals REQUEST_PICK and data.getData() is not null, the activity builds an Intent for WHMainActivity. It puts the picked item under "image_uri" as (Uri) data.getData(). The cast does nothing, because getData() already returns a Uri and putExtra has an overload that takes a Parcelable, which Uri is. Dropping the cast resolves to the same overload, so the extra is stored the same way and the receiving screen reads it unchanged. The cast is the only use of android.net.Uri in this class that I know of, so the import should go with it. I'll confirm that by rebuilding rather than assuming.

I'm not rewriting the pick flow itself. The "source", "const_id" and "hcp_id" extras and the null check stay as they are. There is no behaviour to test beyond the existing flow: picking an image should still open the drawing screen with the same URI. A quick manual check, or an existing instrumentation test if there is one, covers that.